If you press the "next page" button on the bank list before the device has a location fix, it currently sends a request with empty coordinates, and you get a "No more records" toast. Nothing should be requested or shown until the fix arrives. The fix's own load then lists page 1 near the device. The other list screens should behave the same way.

Right now the icNew click only checks loadMore. Before the location callback arrives, loc is null and the bank list request goes out with empty latitude and longitude strings. The server probably replies with no data. That turns loadMore off, and the user sees "No more records" even though a real nearby list is about to load. I'm adding loc != null to the click condition so that no page is fetched before the fix. The fix's first load then brings up page 1 on its own.

Because the request can no longer run without loc, I'm dropping the loc == null fallbacks in the getBankList call. Keeping them would suggest the empty-coordinate path is still reachable. Any other callers of that method still need a check that they run only after loc is set. The store, filling-station, restaurant and fire-service lists get the same guard and cleanup. The shared test should stop expecting the toast. It should only assert that the fix loads page-1 rows near the device.